Phase-portrait flow lines come out wrong for two system types. Type 6 currently draws straight lines that grow linearly with time instead of exponential solutions, and type 2 pairs its eigenvalues with the wrong components of the solution. Both types should trace the actual solution curves of their systems so the plotted flow is correct.

In FlowLine, the x and y evaluators switch on the system type and build the solution from the coefficients A, B, C, D and the values l1 and l2. Type 6 returns A*t and C*t, with a comment saying it moves linearly with no exponential factor. That cannot be a solution of this kind of system, so those curves are plain rays. The fix is to make each coordinate decay or grow on its own exponential: x as A*exp(l1*t) and y as C*exp(l2*t). That is the uncoupled form, and it fits the exponential shape used by the other cases.

Type 2 currently gives x the exp(l1*t) term and gives y C on l1 and D on l2. It needs to be the other way round: x = A*exp(l2*t) and y = C*exp(l2*t) + D*exp(l1*t). Then the component that stands alone and the matching term in y share the same exponent, so the mode shared by x and y uses l2. I leave cases 1, 3 and 5 as they are. Whatever code computes A to D for types 2 and 6 still needs a look, to confirm it assumes this pairing. A test should check, for each type, that x and y at t=0 equal the chosen initial point. It should also check that the derivatives match the system matrix applied to the state, and that type 6 no longer gives zero at t=0 with a nonzero A.